On the drawdown rate screen, a time entered as zero in another form, such as "0.0" minutes, gets past the zero-time check. Text that is not a number, such as ".", makes Calculate fail instead of telling the user. Both cases should show a clear message and leave the rate uncalculated.

In DrawDownRate, the zero-time guard compares the hour, minute and second strings to "" or "0". That means "0.0" or "00" slips through to the division. The branch after it calls Double.parseDouble on each field and nothing catches NumberFormatException, so input like "." never gets a useful message. I'll put the existing "Drawdown time cannot be 0" toast after the seconds are summed, using a check on totalseconds == 0, and return from there. I'll also wrap that branch in a try that shows "Please enter valid numbers". The string check stays, because it still covers the common case before any parsing happens.

The same uncaught parse problem exists in Injection and UnitConversion, so they get the same catch and message. The test should extend the existing refusal case. Minutes of "0.0" should give the zero-time toast. Minutes of "." should give the valid-numbers toast. The rate should stay "To be calculated".